Two problems show up at the end of a game. Score achievements unlock only for the single band the final score lands in. A player who jumps straight to, say, 3200 gets the 3000 achievement but never the 500, 1000, 1500 or 2000 ones they also passed. Separately, refreshing the skips counter realigns the high-score label instead of the skips label, so the skips count can sit misaligned. Every threshold the score has reached should unlock, and the skips label should be aligned correctly.

In GameScreen the end-of-game achievement check reads totalScore from scoreManager and runs it through an if/else-if chain. Each branch checks a half-open range such as at least 500 and below 1000, or at least 3000 and below 4000. Only one branch ever fires, so a single game yields only the achievement for its own band. Lower thresholds stay locked unless earlier games happened to land in them. The intent is clearly "reached at least N", so the ranges are wrong, not just the chaining.

I am replacing the chain with independent checks, each using only a lower bound: 500, 1000, 1500, 2000, 3000, 4000, 5000, 7500 and 10000. A score of exactly a threshold unlocks that one and everything below it. A score under 500 unlocks nothing. Calling unlockAchievement again for an already-earned achievement probably does nothing on the services side, but the delegate implementations still need a look to confirm that repeat calls are harmless. I am keeping the plain sequence of checks rather than moving the ids into a table, to keep the edit small.

In updateSkipsLabel, the text is set on skipsLabel, but setAlignment(4, 1) is called on highScoreLabel. That looks like a copy slip, and the fix is to target skipsLabel. A test should end a game at a score such as 3000 and confirm that every lower threshold unlocks along with the 3000 one. It should also check that updating skips leaves the high-score label's alignment untouched.